Several source files in the merchant app, including the price-editing dialog, the login agreement dialog, the privacy policy dialog and the base activity, are indented with two spaces. The rest of the project is probably on four spaces, which is the usual Android/Java convention. The mix makes files look inconsistent, produces noisy diffs whenever someone's IDE reformats a file, and makes reviews harder. These files should be brought onto four-space indentation, with continuation lines indented to match, without changing any behaviour: same dialogs, same listeners, same lifecycle handling.

EditPriceDialog is a DialogFragment. It holds an OnClickOkListener, sets the SignDialogStyle with no title in onCreate, and inflates dialog_edit_price in onCreateView. It limits the price field through EdittextUtils.setInputLength with 9999.99. The cancel view dismisses the dialog. The ok view calls onClickDialogOk with type 0, the fragment's tag as the id and the trimmed text, then dismisses. None of that is wrong. The problem is that every level is indented by two spaces, and I want the project on four.

I am doing a pure whitespace reindent and not touching the code itself. It would be tempting to tidy things while I'm in here, for example by swapping the anonymous View.OnClickListener classes for lambdas or dropping the explicit casts in BaseActivity.initTitle. Mixing semantic edits into a formatting change would make it impossible to review by ignoring whitespace. So every token stays as it is and only leading spaces change. The trailing Javadoc context and the imports already look consistent, so only the class bodies need work.

This has to happen across several files together: LoginAgreeDialog, PrivacyPolicyDialog and BaseActivity all use the same two-space style. PrivacyPolicyDialog has a chained SpanUtils builder, and its continuation lines should go to eight spaces relative to the statement. The long concatenated string's wrapped part should be indented deeper still to keep it readable. BaseActivity is where a line-based diff will look like code moved between onCreate and onDestroy. I need to check that the braces still close the same blocks: the attachView guard, init(), and the EventBus registration stay inside onCreate. onDestroy still unregisters EventBus, detaches the presenter, destroys the ImmersionBar and unbinds before super.onDestroy. There are probably more two-space files in the same packages that need the same pass, and I should also check whether an editorconfig or formatter setting exists that would otherwise keep producing two-space files.

No new behaviour needs a test. The check is that a whitespace-insensitive comparison of each file shows no differences and that the project still compiles. A quick manual smoke test is also worth doing: open the price dialog, confirm the callback gets tag and trimmed text, and confirm that disagreeing in the privacy dialog still calls onClose.